Our Robolectric tests carry several private copies of the same two helpers: one waits for background work while idling the main looper, the other looks up the first view of a given type in a view tree. The wait copies differ in iteration count and sleep length, and some never assert that the wait succeeded. We want one consistent shared version so timeouts behave the same and a failed wait always fails the test.

Today BackupJobsTest, ReportJobsTest and StartJobsTest each define their own waitFor. BackupJobsTest loops up to 600 times, sleeping 25 ms before each idle, and asserts at the end. ReportJobsTest loops up to 500 times with 10 ms sleeps and a final idle, but it never asserts, so a wait that times out passes silently. StartJobsTest calls idleFor(10 ms) up to 200 times with 10 ms sleeps and then asserts. PeopleDriver and ProjectSteps each carry a recursive find that does the same thing. AppDriver is already the shared driver that tests use, so I am moving both helpers there as static methods and having the five callers import them statically.

For the merged waitFor I idle first, then sleep 25 ms, for at most 600 rounds, which gives about 15 s. After the loop I idle once more so that callbacks posted during the last sleep run, and then I assert the condition. An InterruptedException gets wrapped in an IllegalStateException, so callers no longer need throws clauses. ReportJobsTest loses its silent timeout, so any test there that depended on it will now fail and needs a look. StartJobsTest moves from idleFor to plain idle, and that probably matters for any test that relies on scheduled main-looper delays, so those cases need checking too. Running the existing suites is the test that counts.